The list adapters, including the order review adapter, call the multi-item RecyclerView adapter library through single-letter methods such as `a` and `b`. These names are unclear. `a` is overloaded to register item layouts, look up views and set text, so a reader cannot tell what a call does without checking its arguments. They also don't match the library's documented API. The adapters should use the library's named calls instead: `addItemType`, `getView`, `setText` and `setImageResource`. That makes the code readable and keeps it compiling against the standard library. What users see must not change.

The review adapter's constructor registers four view types with `a(int, int)`. Type 0 maps to `review_goods`, types 1 and 2 both map to `review_order_review`, and type 3 maps to the 8dp divider. The bind methods then lean on the holder. One-argument `holder.a(id)` returns a view that is cast to `RatioImageView`, `TextView`, `RatingBar` or plain `View`. Two-argument `holder.a(id, ...)` sets text, sometimes from a `String` such as the goods name or attribute and sometimes from a string resource such as `R.string.order_review`. `holder.b(id, res)` puts a mipmap into the status icon. The single name `a` covers three different jobs, and you can only tell them apart by arity and argument type.

The need is readability plus alignment with the library's public names. The other adapters that change alongside this one are moving to `BaseMultiItemQuickAdapter` or `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. Their `addItemType`, `getView`, `setText` and `convert` are the names the rest of the code expects. This adapter's header already extends `BaseMultiItemQuickAdapter<MultiTypeItem, Base...`, so I bring its calls in line. The mapping is mechanical:
- constructor `a(type, layout)` becomes `addItemType`
- one-argument `a(id)` becomes `getView`
- two-argument `a(id, text-or-resId)` becomes `setText`
- `b(id, res)` becomes `setImageResource`

I could add small local helpers with readable names, or leave the calls and comment them. Both would keep a private vocabulary on top of the library, and neither matches what the sibling adapters do. Calling the library's own names directly is simpler and keeps every adapter consistent. I still need to check whether this file's imports and its bind override are already on the named API or also need `convert` and the `adapter.base` imports, as the message adapters do.

The call `riv.a(goodsBean.goods_thumb, ImageView.ScaleType.CENTER_INSIDE)` sits on the project's own `RatioImageView`, not on the holder. It is not part of the library API I am renaming, so I leave it alone. Whether that widget's method deserves a clearer name still needs a separate look.

For edge cases, the string-resource overload matters most. `setText(id, R.string.order_review)` must resolve to the resource-id overload, not try to display the integer, and `BaseViewHolder` offers that overload. Behaviour should otherwise be identical:
- In the goods row, the divider `view` is hidden when `getLayoutPosition() == 1`, and the review button styling still follows `is_review`.
- `bindReviewForm` shows the submit button and sets all four ratings to 5 as editable.
- `bindReviewDone` hides the submit button, makes the ratings indicators, and fills them from `order_review` when the review and its `order_review` are non-null.

The casts on `getView` results remain, so a layout/type mismatch still throws at the same point. In `bindGoods` that throw is caught by the existing try.

The other adapters get the same treatment: the message detail, bubble, shipping and discover cart adapters, plus others not listed here. A test should pin the visible contract:
- Each item type inflates the expected layout.
- A goods row shows the name and attribute text.
- The form state shows the `order_review` icon and label with a visible submit button and editable 5-star ratings.
- The done state shows the complete icon and label, hides the submit button, and shows the stored rates as read-only.

A clean compile against the library is the first check, since a wrong overload or a leftover single-letter call would fail there.